The prediction screen's view model no longer builds against the current shared view-model helpers, which other screens such as comments, leagues and match detail are being moved to as well. Its calls to collectAndApply, its construction of RetryableErrorState, and the event it uses for ticket messages all need to line up with the shared code again. Behaviour must stay exactly as it is: contest details still load, every ticket reply code still yields the same message or login prompt, points are still only deducted on success, and the empty state keeps its retry, title and icon.

Today PredictionViewModel passes its success handler to collectAndApply as onData, in both the contest-details load and the ticket request. The other view models are switching their handlers (onData, onLoadSuccess) to onSuccess, so the shared helper probably now takes onSuccess and this file must follow. The ticket flow posts its messages through toastEvent: the early not-enough-points warning that deliberately does not return, the HTTP_OK/null success path that calls reduceUserPoint, 412, 417, 402 with its raw resource id, and the onError messageResource. I plan to post all of these through emptyState, which I take to be the shared one-shot message LiveData the base class now exposes. I still need to check that the fragment observes emptyState as a toast and not as an empty-screen trigger, or these messages would show in the wrong place.

For RetryableErrorState I am dropping the named arguments retryable and errorMessage. The other callers used different names for the same two parameters (hasRetry/titleResId, canRetry/messageRes), so the parameter names apparently cannot be relied on, while the order (retry flag, then message resource) is the same everywhere. Passing them by position keeps the call compiling whatever the names are. The tradeoff is that the compiler no longer catches swapped arguments, but with a Boolean followed by an Int resource the types still guard the order.

Nothing else in the flow moves: the when over it.code, the unlisted codes that only clear _ticketLoading, the 401 login event, and clearCache and _emptyIcon in the empty path stay as they are. A test should pin down that each code emits the right string through emptyState, that reduceUserPoint runs only for HTTP_OK or null, and that the empty state is retryable with prediction_empty_state_title.